The transfer screen polls the order's status and gets a different response shape from the one its view event for the order's latest status accepts. So the polled status cannot be passed on to the screen. Each poll result should reach the screen as the order's status and id.

Today `TransferAction.OrderInfo` takes only a `GetOrderInfoResponse`. The presenter's polling chain produces `OrderInfoResponse` values and maps them with `.map { PayTransferAction.OrderInfo(it) }` before its final `compose`. The repository fills those values with `paymentStatus` set to `orderStatus?.code` and an `orderId`. So the event needs a way to accept that shape. I could convert inside the presenter. I could also change `OrderInfo` to carry `OrderInfoResponse`, but that would probably ripple through every place that reads `order`. A secondary constructor keeps the event's field as it is and keeps the conversion next to the event.

The conversion looks up `OrderStatus.values()` for the entry whose `code` equals `paymentStatus` and passes it with `orderId` into `GetOrderInfoResponse`. A null or unknown code gives a null status. `paymentStatus` is a `Number?`, so equality only matches when it holds an Int. A Long or Double with the same value would give null, which is why the doc comment limits the mapping to Int. `isSessionValid` and the other fields are dropped here. The presenter's `takeUntil` reads them before the map. Tests should check that a known Int code maps to its status and keeps `orderId`, and that a null or unknown code maps to a null status.